The presenter no longer exposes its path name as a plain property, so code that still reads `pathName` that way, such as the daily prize reward controller and the bottom bar presenter, stops building. Those callers should keep fetching changes and content for the same path as before.

Right now `subscribeToChanges` casts the presenter to `PresenterImpl`, reads `pathName` through property syntax and asserts it with `!!`. It passes that to `mRefreshContentUseCase.fetchAllChanges`, subscribes on `Schedulers.io()` and observes on the main thread. Path access on `PresenterImpl` is probably now an explicit accessor, so Kotlin property syntax no longer resolves. I could put a property back on `PresenterImpl` just to spare the callers. I'd rather call `getPathName()` directly here, the same way the bottom bar presenter now does in its entries, content and pending-messages flows. That keeps every call site using one access style.

Behaviour should not change. The cast still throws for a presenter that is not a `PresenterImpl`, and `!!` still throws for a null path before anything is subscribed, as the comment says. Any other readers of `pathName` in files I haven't gone through still need checking. A test should confirm that `fetchAllChanges` gets the presenter's path unchanged, and that a null path fails before subscription.